Our Robolectric activity tests each reset the Veloster database their own way: some close it after each test, others close it in setup, others close and rebuild it. Every test should start on its own empty database without each test class having to remember this.

Right now ResumoActivityTest closes the database in an @After method, `closeDatabase`, which calls `VelosterDroid.close()`. The comment there explains why: otherwise the next test's app reuses this database. The same guard is copied into several sibling test classes, in slightly different forms. If a class forgets it, leftover rows leak into later tests, and the failures depend on the order the tests run in.

I want the reset to happen in one shared place, probably in or next to `AppTestSupport.setUp()`, which every one of these classes already calls first. Then I can drop the per-class `@After` hook and the `VelosterDroid` import here. I still need to check that the shared setup actually gives each test a fresh database before the persists in `setUp` run. A check on a screen that should start empty, run after a test that writes data, would pin down the isolation.